Modules created with a session ID show their label and description in the wrong language. Resolving those strings during construction also fails when no admin console application is active. On top of that, two distinct modules with the same ID compare inconsistently, which breaks sorted collections. Modules should be localized for their own session, build outside a running application, and order consistently.

The session-aware constructor delegates to the four-argument one, which resolves any label or description containing an underscore through string lookups before the session ID is set. So the locale cached during delegation comes from no session. Each later lookup then reuses that wrong locale. After setSessionID, I clear the cached locale and redo the lookup on the original label and description, keeping the same underscore test. Separately, the resource lookup dereferences AdminConsoleApplication.getCurrent() without a check. It probably returns null when a module is built off the UI thread or in tests. In that case I fall back to AdminConsoleApplication.getResourceProperties for the session locale, rather than failing on the locale comparison.

compareTo currently returns 1 for any distinct module with an equal or lower ID. Two modules with the same ID therefore each claim to be greater than the other, which breaks the antisymmetry sorted sets rely on. For equal IDs I order by identity hash. This is not strictly unique, so it can break the existing rule that only the same instance yields 0. Tests should cover: a session-specific locale producing the localized label; construction with no current application; and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal IDs.